The composable lambdas in LambdaContent are very hard to read and maintain because they refer to most types, fields and methods by short, meaningless names. The update status row, the file details panel, the storage picker label, the feed tag editor and the themed text styles all read as a puzzle. The code should name the types, fields and calls it uses after what they are: alignment and measure policies, install states, theme text styles and colours, file entry fields, feed state and its save call. The UI and behaviour must not change.

LambdaContent is one Function2 that switches on a tag and builds several UI pieces. Right now nearly everything it touches has an opaque name. A layout alignment is typed as cp and measure policies as tx2 or z20. The update info is su3, with fields g, d and f. The install state is yu3, with subtypes tu3, uu3 and wu3 and singletons xu3.a and vu3.a. Theme text styles are read as it3.l, .n, .o, .i and .m. The logic itself is plain, but to read it you have to remember which letter is which. One case declares a local as sc3 while casting the value to StateHolder, and I can't tell whether those two types match.

I want to name these things for what they are. The alignments become Alignment and the row and column policies become RowColumnMeasurePolicy. The update entry becomes AvailabilityInfo, with versionName, size and fileName. The install state becomes InstallState. Its cases are DownloadProgress, which has getWritten and getTotal; DownloadFinished.INSTANCE; Installing; InstallState.UpdateFailed, which has getRetryable and getMessage; and InstallState.Idle.INSTANCE. Theme styles become ThemeStyles, with bodySmall, labelSmall, labelMedium, titleSmall and labelLarge. The colour lookup becomes ThemeColors, read through ThemeColorLookup.LOCAL_THEME_COLORS, and it gives outline. FileEntry gets name, modified, mimeType and mode. The feed case uses lock, feeds, id, Feed.copy, MutableState.setValue and saveFeeds. Smaller renames follow the same pattern: MarkdownRenderer.codeStyle, StorageScreenKt.formatFileSize, StateResetAction, DisplayMessage, and the folder's name. I am keeping the composer calls (S, b0, p, j, P, m0) and the group keys exactly as they are. Those keys define the slot structure, and changing them would change recomposition.

I could add comments to explain each cryptic name, as the existing comments already partly do. Comments drift, though, and they don't help at the call sites in other files. Renaming the declarations fixes every use at once. The neighbouring dispatcher and file row classes are moving the same way, toward Function2, ThemeStyles.labelSmall and RowColumnMeasurePolicy, so this file should match them.

The renames must not change behaviour. The download percentage still guards against a zero total and still multiplies by 100 before it divides. The size is still divided by 1024 twice and formatted with the default locale. The install state checks keep their order: progress, then finished, then installing, then failed with the retryable split, then idle. The failed branch still keeps its outer group open around the inner ones. The feed update still reads, rebuilds and writes under one lock, and it writes and saves only when the new list differs. I need to confirm that MutableState.setValue(newList) does the same thing as the old h(null, newList) call. The copy call keeps its 487 mask and argument order, so the right fields still change. The ordinal-based access label still depends on the declaration order of the mode enum.

Other files have to follow: the declarations of these types and their accessors, the ThemeStyles and ThemeColors definitions, FileEntry, the feed repository and the provider strings. Some comments in this file still speak of b.f, h and b.d. I should reword them to the new names so they don't mislead.

Tests should cover the visible behaviour. The percentage should be 0 when the total is 0 and 75 when written is 3 and the total is 4. 5,242,880 bytes should show as "5.0 MB · " followed by the file name. Each install state should show its own label, and a failed state should show the retryable label or the formatted message depending on the flag. A tag edit that changes nothing should neither write the feeds nor call saveFeeds, and an edit that does change something should replace only the matching feed and keep the list order.